Several account screens refer to an account navigator from different packages, each with its own name for the "go back" action. The phone number screen's back press calls one of these versions. All screens should share a single navigator contract, so back navigation behaves consistently wherever the screen is hosted.

Right now `PhoneNumberFragment` imports `account.AccountNavigator`. On back press it clears the request id, tries `getHostBackHandler()?.run()`, and falls back to `getHostNavigator()?.reverse2()`. Other screens import the navigator from `navigator` or `app.account`, and their back actions go by `onNavigateBack` or `goBack`. `AccountActivity` is moving to implement `contract.AccountNavigator` with `run()`, which calls `finishIfEmpty()`. Once that happens, `reverse2()` no longer exists for this fragment to call.

So I switch the import to `contract.AccountNavigator` and call `run()` on the navigator. I keep the precedence: the host's Callback2 goes first, and the navigator runs only when there is no Callback2 or when its `run()` yields null. The nearby comment still names `reverse2()` and should be reworded to match. The method still returns true even when neither handler exists. `VerifyCodeFragment`, `EmailFragment` and `AccountFragment` also have to move to the same contract.

Tests should pin down three things:
- A Callback2 host that returns non-null skips the navigator.
- A null result falls through to the navigator's `run()`.
- A host with neither handler still reports the back press as consumed.